The app's shared static helpers sit in a class called r0 in package e.x, with one- and two-letter method names such as r0.c, r0.r0 and r0.x0. Call sites across the player UI, like the main tabbed fragment's toolbar and search chrome logic, are hard to read and review. The helpers should have a meaningful package, class name and method names so each call says what it does, with behaviour unchanged.

In MainTabbedFragment, r0.r0(requireContext()) decides whether the player is treated as full-screen. It feeds isPlayerFull together with the null check on state and its isEnabled and isVisible flags. r0.c(view, show, duration) fades the toolbar icons and the search view in or out over 200 ms. The helper class documents these as a landscape check and a fade-then-GONE visibility toggle, but the names hide that. I could add readable wrappers that delegate to r0, but that leaves two names for everything. Instead I rename the class itself to core.util.CoreUtils, giving r0 → isLandscape, c → animateVisibility, x0 → canDrawOverlays, and descriptive names for the rest, including the static config fields.

This is a pure rename, so every argument and boolean stays as it is. In particular the negation in isPlayerFull must stay !isLandscape, and the toolbar icon calls must keep the inverted visible flag. Every importer of e.x.r0 has to switch: PlayerFragment, the hide-bar tasks, PlaybackInfoObserver, BaseDetailsFragment, and probably more. I'll also check for reflection, proguard keep rules or string references to the old name. Comments that mention r0.x0 need updating too. A compile of the whole project is the main check. A small test can pin that animateVisibility with duration 0 hides a view to GONE at once and that isLandscape follows the configuration.